PlanDetailEditActivity leaves several of its handlers open to the whole package: finishing with a result, committing the edited plan name, shading the two title gradients, applying a picked time, date or repeat, and confirming deletion. Any class in the package can call them directly, for example to set result 33 and close the screen, even though they only make sense as the activity's own reactions to its dialogs and views. These handlers should be private to the activity, while the editor, layout, picker and confirm listeners keep working with the same behaviour. RemindActivity's dialog key listeners need the same tidy-up.

Today finishWithResult, onNameEditorAction, shadeNewPlanTitle, shadeRemindTitle, onDatetimeSelected, onDateSelected, onRepeatSelected and onDeleteConfirmed are package-private. Inside the activity some are already reached through method references and lambdas, such as this::finishWithResult, this::onDeleteConfirmed and the layout lambda that calls shadeRemindTitle. Package access exists because separate listener classes in the same package also call them on an activity reference: PlanDetailConfirmCallback600, PlanDetailKeyListener700, PlanDetailLayoutListener800 and 900, the date, datetime and repeat select listeners, and PlanDetailConfirmCallback1900.

That outside access is the only reason these methods are not private. My plan is to make all eight private and give the activity static entry points that take the activity as their first argument: onConfirmed600, handleEditorAction700, handleLayout800, handleLayout900, onDatetimeSelected1000, onDateSelected1300, onRepeatSelected1600 and onConfirmed1900. Each listener then calls its entry point instead of the instance method. The obvious alternative is to delete the listener classes and rely on the lambdas the activity already uses. That is a wider change, though, and I would first have to check where else those classes are built. Routing through named statics keeps the listener classes as they are and still removes the direct calls. RemindKeyListener400, 700 and 1000 get the same treatment. Their back-key handling, which finishes the activity and dismisses the dialog, moves into RemindActivity behind onKey400, onKey700 and onKey1000, and the value each listener returns must stay exactly what it was.

The forwarding has to be strictly pass-through. handleEditorAction700 must return onNameEditorAction's result unchanged. That result is false on Done, so the TextView's default handling still runs. The date and datetime paths must hand on the same Calendar object, not a copy, because only hour and minute, or year, month and day, are read from it. The layout listeners store their location array by reference, so the bridge must pass that same array into the shading methods. The repeat path must pass the raw dialog index, and onRepeatSelected keeps its shift: index 0 gives repeatId -1 and index 3 gives repeatId 2.

Some other things have to change as well. The Javadoc in each listener names the method it forwards to, so those references need updating to the new entry points. I also need to search the package for any other direct caller of the eight methods, because once they are private such a call will no longer compile. The method references inside the activity keep working, since they are in the same class.

A test should check the following after the change. Confirming the finish dialog sets result 33 and finishes. Done in the name editor shows tvPlanName, hides etPlanName and returns false. The repeat index mapping holds at both ends. Deletion sends the plan id narrowed to int. The Remind key listeners behave on the back key and on other keys exactly as they did before, with the same return value.